When file logging is turned on, log lines from the settings screen do not reliably end up where users and support expect them: in the app's own external "logs" folder, in a daily file whose name starts with the app prefix and version. The settings screen's "清除类日志" (clear logs) action should delete those files after confirmation, and leave them untouched if the user taps "取消".

FileLogger is a singleton whose `application` field decides where log files go. Nothing in FreedomSettingActivity sets it, so when the settings screen runs on its own, `getLogFile(Date())` probably resolves against no application context. Files then land somewhere other than `getExternalFilesDir("logs")`, or are not written at all, and the clear action may not find them. I will assign `FileLogger.getInstance().application = application` in `onCreate`, right after `Config.init(this)`. That way the logger is bound whichever activity starts first, and each entry point does not have to rely on another one having done it.

The test has to prove that the activity itself does the binding. So it resets `application` to null and turns on `fileLogEnabled` before launching. It then logs "hello" through `FileLogger.LogCat.debug` and checks three things: the file's parent is the external "logs" directory, the name starts with "fplus_1.0_", and the contents contain "]: hello\n". Next it opens the clear-logs dialog. Cancelling must keep the file, and confirming with "清除" must delete it. Because the logger is a singleton, the test should turn `fileLogEnabled` back off at the end so it does not leak into other tests.